In the HSync waveform panel, the computed width ignores the gray separator that is painted after each period. With several periods displayed, the right-hand periods get clipped, or the scrollable area ends before the content does. The panel's minimum and preferred width should cover every period together with its separator, so that the whole waveform can be scrolled into view.

At the moment the width x is LABEL_COLUMN_WIDTH plus totalPeriodPulses × clockPulseWidth × DisplayManager.getPeriodCount(). At zoom 1 that is 75 pulses of 4 pixels, so 300 pixels per period. The paint code draws a gray separator after every period, and the width never includes it. The panel therefore reports a size that is too small by one separator per period, and the shortfall grows with the period count. Because setMinimumSize and setPreferredSize both use x, the viewport's scroll extent probably stops short of the last period.

I'll add WaveformWindow.GRAY_AREA_WIDTH to each period's pixel width before multiplying by the period count. The per-period pulse arithmetic and the height of three ROW_HEIGHT_MAX rows stay as they are. At zoom 1 a period then takes 350 pixels including its 50-pixel separator. I'll update the comment to say the same. I still need to check that paint places a separator after every period, the last one included, and that no sibling wave panel has the same omission.

A test should pin the preferred width at LABEL_COLUMN_WIDTH plus N times (pulse width plus separator) for several values of N and zoom.